The approval test for setting a time irregularity no longer works. The irregularity picker now opens as a support-library AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() does not find it and the test cannot set the minutes or confirm. Confirmations made through the shared yes() helper also return before the app's background work finishes, so the checks that follow can be flaky. The test should again drive the irregularity dialog end to end and only assert once the UI has settled.

At present the test reaches the irregularity dialog with ShadowAlertDialog.getLatestAlertDialog(). It takes the NumberPicker as the first child of shadowOf(dialog).getView(), sets it to 10 and confirms through yes(). That approach only works for the framework android.app.AlertDialog. The dialog now shown is probably an android.support.v7.app.AlertDialog, which ShadowAlertDialog does not track. I'll get it with ShadowDialog.getLatestDialog() instead and cast it to the v7 type. The v7 dialog places a custom view inside the R.id.custom container, and the picker looks to be nested one level deeper there, so I reach it with getChildAt(0) twice. I'll press the positive button on that dialog directly, because yes() still expects a ShadowAlertDialog. The framework AlertDialog import is then unused and can go, and ShadowDialog needs importing.

yes() clicks and returns right away, but the work it triggers is asynchronous, so the callers' checks race it. I'll add PaydayHost.settle(2) to yes(), and also after the manual click in the irregularity test. After that the test must show "10 min irregularity" on the irregularity view, the list must shrink to one entry, and that entry must be the expected one, near. Other dialogs that call yes() should probably still be framework dialogs, but that needs a look.